The robolectric tests each carry their own private copies of shared server helpers: sign-in, sign-up, and a small wrapper that sends a request and waits for the reply. The copies are starting to drift apart. Every test should use one shared set, so the tests stay short and consistent.

In SessionManagerTest, setUp calls a private static restart() that only forwards to com.taltador.carcore.ServerTest.restart(). The class also imports AccountFile. Once that import goes, nothing in the lines I'm changing uses it, but I still need to check the rest of the file before dropping it. The wrapper adds nothing, so I'll statically import ServerTest.restart and let setUp call it directly. setUp stays the same: it still sets ctx and then restarts. Making the class extend ServerTest would also work, but this class only wants restart, so a static import is the smaller move.

This is part of a wider cleanup. PictureJobsTest, AccountJobsTest and EventJobsTest drop their own signIn, phone counters, Call/reply/call wrappers and settle(). They switch to shared signIn, signUp and ask helpers, which are probably on ServerTest. I need to confirm those exist and handle unique phone numbers there. After the change, SessionManagerTest should still compile and its tests should still start from a fresh server.